GetContactUsCard no longer matches the account and result APIs it depends on. It reads login state from a place that has moved, and it declares ApiResult with one type argument when the type now takes an error type as well. The use case should compile against the current APIs and behave as it did before.

Today getContactUs picks LoggedInAction or LoggedOutAction by calling accountManager.getCurrentState().session.isLoggedIn(). getCard returns ApiResult<ContactUsCard> after fetching portal cards and translations and checking that both are ApiResult.Success. The account state now exposes login through settings, so the fragment also reads settings.isLoggedIn(), and the result types carry an explicit error parameter, for example ApiResult2<PortalSupportCards, DomainError> in the support cards use case. I'll switch the login check to settings.isLoggedIn() and declare getCard as ApiResult<ContactUsCard, DomainError>. That keeps the card code consistent with the rest of the move, so I'm not adding an adapter or wrapper around the old shape.

The branching itself stays as it is. Callers of getCard probably need their type references updated, and any failure values built inside getCard must be DomainError; I still need to check that. Tests should pin down that a logged-in state yields LoggedInAction and a logged-out state yields LoggedOutAction. They should also cover that getCard succeeds only when both repository calls succeed.